The choose-shipping-address screen is hard to read because its names don't match what the code does. The method that builds the address list and refreshes it from storage is called loadLocaleFromServer, though it neither loads a locale nor talks to a server. The countries callback names its parameter buildInfoResponse. The add-address redirect and its result check use the bare number 43690 in three places, with nothing tying them together. Please rename these so they say what they mean, and give the request code one shared name, without changing behaviour.

Today the screen has a private method, loadLocaleFromServer, that creates the AddressListAdapter on first call once countries are known and re-reads addresses from storage on every call. It runs in three places. The delete handler calls it after saving the reduced list. The countries callback calls it once the countries arrive. The else branch calls it when countries were already loaded. Its name suggests a network fetch of locale data, which is misleading: the only network call nearby is RestRequests.loadAllCountries, and that happens outside the method. I'm renaming it showAddresses, which matches its doc comment. I'll rename the callback parameter to loadedCountries, because buildInfoResponse has nothing to do with countries.

The request code 43690 appears in two startActivityForResult calls, one in onResume's redirect and one in the delete path when the list empties. It also appears in onActivityResult, where a RESULT_CANCELED finishes this screen. These three must stay equal, or cancelling the forced add-address screen stops closing this one. That dependency is invisible with a raw literal. I'll use a named constant, Constants.REQUEST_CODE_ADDRESS, for all three. A neighbouring shipping screen gets the same treatment for its checkout code, so keeping these in one shared constants holder makes sense, rather than a private static field here. Before relying on that, I still need to confirm that Constants exists and declares REQUEST_CODE_ADDRESS. I'll keep the value at 43690 so nothing else that might compare against the number changes meaning.

Behaviour must not change. Adapter creation stays guarded by adapter == null, the countries-null check still decides between fetching and showing directly, and the analytics call is untouched. The risk is a missed call site. Any leftover loadLocaleFromServer reference would fail compilation, which catches that. A leftover 43690 would compile fine but silently break the cancel-to-close path, so I'll search the file for the literal afterwards.

A test should pin down the flows around the request code. With no stored addresses, opening the screen launches add-address. Cancelling it finishes this activity. Deleting the last address also launches add-address, and cancelling that closes the screen. With addresses present, the list shows after countries load, and shows immediately when countries are already cached.